The outlet management screen sets up its status bar through a call whose names are unclear (`i.Y2(this).P0()` from `p.o.a.i`). Its intent is hard to read. It should use the same readable immersion-bar call as the other activities, with the status bar looking unchanged.

In `initData` of `OutletManageActivity`, right after `setTitleText("网点管理")`, the screen calls `i.Y2(this).P0()` on a class imported as `p.o.a.i`. Nothing on the call says what it does. The other activities being touched alongside it, such as the allocation center, my team and billing rules screens, replace the same `i.Y2(this).P0()` pattern with `ImmersionBar.with(this).init()` from `com.gyf.immersionbar`. That suggests the unclear pair is the builder plus the apply step. Where a screen also has `C2(true)`, it maps to `statusBarDarkFont(true)`. This screen has no extra flags, so the plain `with(this).init()` form fits.

I swap the import and the call and leave the call in the same place, before the adapter is bound. This file already imports the `com.scwang.smartrefresh` refresh types, so no other import here probably needs changing. Still, the build has to confirm that the `com.gyf.immersionbar` dependency resolves. A check should confirm the status bar on this screen looks the same as before.